The feature-code loader hands raw PBX feature responses to a field named tokenHandler, but that handler has nothing to do with tokens. It just receives whatever the request returns. Misleading names like this also turn up around the token and session code. Rename things so each name says what it holds, without changing behaviour.

In onSuccess for the PBX_FEATURE action, FeatureCodeLoader checks whether tokenHandler is set. If it is, the raw responseString goes to its onAccountEvent along with savedAccount, and nothing is parsed locally. Otherwise the string is parsed when it is not empty. In onFailure, the response is passed on only when that handler exists and is dropped otherwise. The handler is really a sink for raw responses, so I'm renaming it responseHandler. Its uses here, including the two comments, get the same name. The branching stays exactly as it is: null still means local parsing on success and silence on failure.

The field is probably declared in AbstractRequestHandler or set through a setter elsewhere, so the declaration and any setter and callers need renaming in step. I still need to check those. In the same pass, ExpiringInterceptor's account field becomes sessionId, because TokenManager fills it from the verify response's "id" and returns it from getSessionId. Tests should pin down that a set handler receives both success and failure responses unparsed, and that with no handler failures are ignored.